When the maintenance notice appears during the Hykb login flow and the player taps "退出游戏", the game's init callback never hears that init failed for maintenance. The confirm button should report the maintenance failure to the callback of the login flow that showed the dialog, and only then exit.

Right now MaintenanceDialog's confirm handler dismisses, then casts `listener` to InitManager.MaintenanceCallback and reads `manager.initCallback` to call onInitFailure with the maintenance error. HykbLoginFlowManager shows this dialog but sets `listener` to an empty anonymous MaintenanceListener. That object has no manager and is not an InitManager.MaintenanceCallback, so the cast fails at runtime before the failure can be reported. The dialog is tied to a manager that does not show it here.

I'll give HykbLoginFlowManager its own static MaintenanceCallback. It implements MaintenanceListener and holds the manager. The dialog will cast to that type and read `manager.callback`. Making the listener carry the manager keeps the dialog's existing cast-based design rather than adding a new interface method. release() nulls `callback`, so the existing null check still matters: if the manager was released, nothing is reported. Any other place that still builds InitManager.MaintenanceCallback for this dialog needs a look, because it would now fail the new cast. A test should show that confirm calls onInitFailure with errorInitMaintenance, and does not when `callback` is null.